The nav drawer presenter's state type is called `State`, a name too generic to tell it apart from other screens' state types, such as the initiative detail presenter's own `State`. It should be renamed so that every drawer renderer refers to it by a clearer, drawer-specific name.

Right now `TeamItemsRenderer` keeps a `NavDrawerPresenter.State` field called `selectedState`, and its constructor takes that type along with the team list and the presenter. The nested type is being renamed to `NavDrawerState`, so every place that mentions the old name has to follow or the build breaks. This file is one of those places: I change the field type and the constructor parameter type, and the field name `selectedState` and the `super(4)` arity stay as they are. I am not adding a type alias or a bridging type, because that would just leave two names for the same thing.

Other files also use the type. The home screen's `collectAsState` cast, `HomeListBuilder`, `CategoryCountItemLambda`, `CategoryListItemLambda` and `ExpandableTeamsItem` all need the same update. `InitiativeDetailPresenter.State` is a separate type and stays as it is. No behaviour changes, so the main check is that the project compiles. Beyond that, the drawer should still render the team rows and show the same selection as before.